The offer-letter servlet misbehaves on several ordinary error paths. A request without a Referer header, or with one whose host matches none of the recognised suffixes, fails with an exception instead of showing the usual "Not a Valid Domain" page. When the stored Adobe Acrobat Sign API access point is not valid, or a token cannot be obtained, the user gets no clear error page. The generated offer-letter PDF can also be left on disk. Each of these cases should end on the Adobe error page with a readable message, and no leftover file should remain.

Today `request.getHeader("referer")` goes straight into `sfUrl`. A missing header therefore throws as soon as `indexOf(".com")` runs. When none of the suffixes in the if/else chain match, `i` ends up as the last `indexOf` result, which can be -1. In that case `substring(0, i)` throws. I'll default the header to an empty string with `Objects.toString`, and clamp the cut position with `Math.max(i, 0)`. An unrecognised referer then becomes an empty host, and `CommonUtils.isValidDomain` should reject it through the existing "Not a Valid Domain" branch. This is better than adding a separate early exit because it keeps one rejection path. The whitelist matching itself probably also needs tightening, so that a host which merely ends with the same text as a listed domain is not taken. I'll check that alongside this.

In the agreement display path, a failed token fetch only logs a warning and carries on into the agreement retrieval with no usable token. I'll set `ErrorSF` to the exception message, forward to `/AdobeError` and return. If the access point check fails, the method currently falls through to `return` without writing anything. I'll add an else branch that forwards to `/AdobeError` with "Invalid Adobe Acrobat Sign API Access Point !". That is the same text the creation path already returns.

In the creation path, the generated PDF `file` stays on disk when the token fetch fails, and also when the access point is invalid. I'll call `file.delete()` before the early return in the catch. I'll also call it after the access-point block, before the invalid-access-point error string is built. A test should cover these cases. A null referer and a look-alike host both have to produce "Not a Valid Domain". Pointing the admin's API point at an unknown host has to show the access point error with no offer-letter PDF left in the webapp directory. Posting for an application that was never sent has to redirect back to the SuccessFactors host.